The live 3D eyebrow warp filter only receives the frame it warps and a warp-enabled flag. Its shader has no eyebrow mask, so it cannot tell where the eyebrow region is and cannot limit or shape the warp to it. The filter should also receive the eyebrow mask, which is rendered at a reduced fraction of the frame size, so the warp follows the brow.

Right now the eyebrow warp filter inherits its frame buffer from LiveFaceFilter through setBuffer, which binds it as buffer_texture on unit 1 in bindExtraTextures. In onDrawArraysPre it only sets warp_enabled from data.is_valid. The mask exists as its own render target drawn at 1 / maskScale of the frame size. The shader needs that texture and the scale to map frame coordinates into mask coordinates. I'll give the filter a single setBuffers call taking the frame buffer, the mask buffer and the integer scale. It forwards the first to setBuffer rather than duplicating that binding, so both buffers are set together. Then onDrawArraysPre uploads mask_scale and binds the mask as mask_texture.

For the texture unit I'll use GL_TEXTURE6. The base class uses unit 1 for the buffer, consecutive units from 2 for its textures array, and unit 7 for mesh_texture, so 6 should be free, though the textures array length needs a check. The mask bind is skipped when maskBuffer is null, but mask_scale is still sent, as 0 if unset. The shader source and the caller that creates the scaled mask target also need updating. A test should confirm that mask_texture samples unit 6 and that mask_scale matches the scale passed in.